In the history list adapter's getView, the local variable that holds each row's DataBean is named `User`. It is capitalised like a type, so on a quick read field accesses such as `User.sex` or `User.uname` look like static members of a class. That is confusing and does not follow Java naming conventions. Please rename it to a conventional lower-camel-case local. Every row must keep exactly what it does today: the avatar, the sex styling, the voice icon, age, name and intro.

Today getView pulls the DataBean from `history.get(position).getUser()` into a local called `User`. Every later step reads fields off that capital-letter name: `avatar_big` for the image loader, `sex` for the girl/boy backgrounds, `voice_profile` for the voice icon, `old` for age, `uname` and `login` for the name, and `intro` for the tag. The code works, but a reader can mistake those reads for static access on a class named `User`. If a `User` type ever appears in the project, the shadowing gets worse. The fix is just a rename to `user`.

I want the rename and nothing else. The surrounding logic has quirks that the comments document. A null `sex` gets the female style. Only a null `uname`, not an empty one, falls back to `login`. The voice check is written as `!(voiceUrl == null)`. I'm tempted to tidy these while I'm here, but each one changes or risks changing behaviour, and this task is about readability only. So every condition, resource id and string comparison stays byte-for-byte the same apart from the identifier.

The variable is local to getView, so nothing outside the method refers to it. I still need to find every use inside the method, including any further down that I haven't reached yet, so that no stale `User` reference is left. Otherwise it won't compile, or it will bind to something unexpected if a `User` class is in scope. No test should see a difference. An existing adapter test, if there is one, should still pass: it covers name fallback, the no-intro string and sex styling, and those results should be identical.